EPG XML parsing fails when a feed includes elements or attributes inside channel, icon or programme entries that our model does not declare, such as extra metadata tags. Real-world XMLTV feeds vary widely. Parsing should tolerate these extras and just ignore them, so guides still load.

The nested classes Channel, Icon and Program in EpgXmlResponse use Simple XML annotations with a plain @Root(name = ...). That defaults to strict mode, where the serializer throws on any element or attribute in the XML that has no matching annotated field. The fields are already marked required = false, so missing data is tolerated. Unexpected data is not, and that is the likely cause of failures on richer XMLTV feeds, where a programme often carries things like category, desc variants or ratings we don't model.

I'll add strict = false to the @Root of Channel, Icon and Program. That is narrower than disabling strictness globally at the Persister.read call site, which probably needs a look anyway for whether the root tv element is also strict. A test should parse a sample with unknown child elements and attributes under each of the three types and check that it succeeds with the known fields intact.